The confirm-treatment dialog binding does not work with the data binding runtime. Its click callback does not match the method the generated click listeners call, and setting the dialog through the generic setVariable with BR.dialog is ignored. Both should work, so layouts and generic binding code can drive this dialog.

Right now ConfirmTreatmentDialogBindingImpl handles button clicks in an onClicked(int sourceId) method that switches on the source id. The data binding OnClickListener wrappers probably dispatch through the listener interface's _internalCallbackOnClick(int), so onClicked is never the method that gets called. I rename it to _internalCallbackOnClick and keep the switch body as it is, so the source ids map to the same actions. The class also lacks a setVariable override. Without one, a caller that binds with BR.dialog gets nothing and the dialog field stays unset.

I add setVariable. When variableId equals com.talrilor.kividoctors.BR.dialog, it casts the value to TreatmentConfirmFragmentDialog, passes it to setDialog and returns true. Any other id returns false. Passing the wrong object type under BR.dialog throws a ClassCastException rather than being ignored. The sibling binding impls need the same rename and override. Their BR ids are worth a second look, such as BR.activiy in the add-file binding and the observer/observable pairing in the bank-detail and procedure-confirm bindings. A test should check that setVariable(BR.dialog, dialog) returns true and binds the dialog, that an unrelated id returns false, and that a click with source id 1 reaches the dialog.